DialogAsyncTask shows a progress dialog while a web API request runs and an error dialog when it fails. It does this by reaching into the fragment library through unclear internal names: a field called G, an internal transaction class, and one-letter methods. That is hard to read and breaks as soon as the library changes. The class should work only through the public FragmentManager and FragmentTransaction API. Its behaviour must stay the same: no dialog once the manager has saved its state, and dialogs added without a container, allowing state loss.

Today DialogAsyncTask keeps its fragment manager typed as androidx.fragment.app.o, and the constructor takes that type too. In onIoError, onApiError and onPreExecute it returns early when manager.G is true. Otherwise it builds a new androidx.fragment.app.a around the manager, calls c(0, fragment, null, 1) and then f(true). What these names mean is unclear from the names alone. The class comment says no dialog is shown "while manager.G is true", so even the documentation depends on an internal field.

From how the code is used, G is probably the saved-state flag. The a/c/f sequence probably adds a fragment with no container id and no tag, then commits while allowing state loss. The public equivalents are isStateSaved(), beginTransaction(), add(fragment, null) and commitAllowingStateLoss(). The new BackgroundTask and ApiTask use exactly these for the same job, so I am matching them. I will not call commit(), which would throw after state is saved. The isStateSaved guard normally prevents that case, but the original asked for allowing state loss, and I keep that.

I could route all three paths through BackgroundTask.showDialog. But DialogAsyncTask extends WebApiRequest, not BackgroundTask. onPreExecute also has to keep its reference to the progress dialog so onPostExecute can dismiss it. So I keep the inline transactions and only swap in public calls. The early return in onPreExecute still leaves progressDialog null, and the existing comment relies on that so there is nothing to dismiss. The showMessages and argument-building logic in onApiError stays as it is. The field and constructor parameter become FragmentManager. I also rewrite the class comment to say dialogs are skipped once the manager has saved its state.

Other things must change alongside. Every subclass and caller that passes the old manager type now has to pass a FragmentManager. ApiRequestTask, for example, takes a FragmentManager and hands it to super. The imports for FragmentManager and FragmentTransaction go in. ApiTask's similar code moves to the same public calls in the same step. Other callers still need a look to confirm they compile against the new constructor signature.

A test should pin down the behaviour that must not change. With a manager whose state is saved, none of onIoError, onApiError or onPreExecute adds a fragment, and progressDialog stays null. With a live manager, each of them adds exactly one fragment with no tag. onIoError adds a NetworkErrorDialog and onApiError adds a WebAPIErrorDialog. onPreExecute adds a SimpleProgressDialog whose "messageId" argument equals the task's messageId. When showMessages is set and the exception carries messages, the error dialog's arguments should be populated.